The per-method argument wrapping in Session, and in its sibling resource classes such as Event and SlaViolation, is noisy and misleading. Every single-argument case first copies `params[0]` into a throwaway local and then casts that local. In Session the local is always called `p_String`, even in the cases where it holds a map that gets wrapped as a map, so readers have to be warned about this in comments. I want these cases to read plainly and consistently across the resource classes, with no misleading names. Every method ID must wrap its argument exactly as it does today.

In Session, the switch over implementation IDs builds the list of serialization wrappers for a call's arguments. Each single-argument case does the same thing. It creates a new `java.util.ArrayList`, assigns `params[0]` to a local `java.lang.Object p_String`, casts that local to `String` or `java.util.Map`, and adds a `StringWrapper` or `MapWrapper` built from it. Most IDs take a string. Two IDs take a map: "ad533d13-…", which is the sessionTemplate setter, and "9019713d-…". Both still use the `p_String` name. The comment above the first of those cases only exists to explain that the name does not match the content.

The problem is readability, not behavior. The local adds nothing because it is used exactly once, on the very next line. Its name is also wrong in the map cases. Event, SlaViolation and the other resource class that does this have the same redundant step, under names like `content`, `type`, `objV` and `param0`. That means the same pattern is spelled eight different ways across the classes.

I am going to drop the local and cast `params[0]` directly inside the wrapper constructor, for example `new StringWrapper((String) params[0])` or `new MapWrapper((java.util.Map) params[0])`. I considered two alternatives. One is renaming the locals to match their type, such as `p_Map` for the map cases. That still leaves a pointless variable and a naming convention to keep consistent across files. The other is a small helper that takes `params` and a wrapper kind. That adds indirection to code that is otherwise flat and easy to scan, and each case is already short. Inlining removes the mismatch entirely and reads the same in every class, so I will apply it the same way in Session, Event, SlaViolation and the other resource class, including the other resource class's `retValue` and SlaViolation's `list` variants.

Semantics stay the same. The cast and the array access run in the same order, at the same point, as before. An empty `params` array still fails with an index error. A wrongly typed argument still raises a `ClassCastException` from the same case. A null argument is still passed into the wrapper constructor as null. The switch keys, the wrapper class chosen for each ID, and the one-element list returned by each case all stay as they are. The return statements are not touched. Cases that return an empty list for no-argument methods are also unaffected.

The comments around the map cases in Session probably need a look afterwards. The one above the sessionTemplate case talks about a local named `p_String`, and that local will no longer exist. I also want to confirm that nothing else in these classes refers to these locals. They are scoped to their case blocks, so the compiler will catch any leftover reference. The remaining files in the set probably follow the same pattern and should get the same treatment.

A test should call the wrapper-building method for every ID in each class with a representative argument. It should check that the result holds exactly one element, that the element is a `StringWrapper` for the string IDs and a `MapWrapper` for the map IDs such as "ad533d13-…" and "9019713d-…", and that the wrapped value is the argument that was passed in. It is also worth checking that passing the wrong type to a map ID still throws `ClassCastException`, so the refactoring is shown not to have changed how failures surface.